The seal task screen and several other scan screens route all of their button clicks to a handler called viewClick. The activities themselves are moving to a handler named onClick, so the view bindings have to call that name. If they keep calling viewClick, the binding no longer matches its target and the screens stop building or stop responding to taps. The station text, the station delete icon, the back button, the top-right text and the execute button on the seal task screen should all reach onClick, with the same debounced behaviour they have today.

Right now the binding for the seal task screen looks up five click views: the station TextView, the station delete ImageView, top_back_iv, top_right_tv and the execute button. On each one it sets a DebouncingOnClickListener whose doClick forwards to target.viewClick(clickedView). Each findRequiredView call also carries a description string such as "field 'mStationTV' and method 'viewClick'". Those strings exist only to make the error message readable if the id is missing, but they should name the real method.

The need comes from the target side. The activities are switching their single click handler to onClick, and these bindings still reference viewClick. The same shape repeats across the query-miss-scan, seal-send-load-scan, repeal-scan and seal-check-unload-scan bindings, so I am renaming the call in all of them. I probably also need to check the activities themselves, and any binding files I have not opened yet, so that nothing still points at viewClick.

I could keep the old method on the activities as an alias that forwards to onClick. That would leave two entry points for the same behaviour and hide stale references. A straight rename in every binding, description strings and comments included, keeps each binding tied to exactly one method name. I am not changing anything else. The field assignments, the casts to TextView and ImageView, the stored view references used by unbind, and the debouncing listener all stay as they are. Only the callee name and the text that describes it change.

A few cases need care. The station TextView and the delete icon are bound both as fields and as click targets, and their combined description strings need the method part updated while the field part stays the same. top_right_tv has no field, so the binding's stored reference is the only one there is. The comments in the other bindings that mention viewClick, for example the one about debouncing double taps, should say onClick so they stay accurate. If an activity defines onClick with a different signature, such as no View parameter, the call will not compile. I should confirm that each target exposes onClick(View), because the handler branches on the clicked view's id.

For testing, the screen should inflate and bind without throwing. A tap on each of the five views on the seal task screen should reach onClick with the matching view, so the id-based branching still picks the right action. Two rapid taps should still produce only one call. A quick search that finds no remaining viewClick reference in the bindings or activities would catch any binding I missed.